Saving an address crashes when the chosen region has no city or no district level. The user picks only a province, or a province and city, and the screen fails. The address should save anyway, with the missing levels left empty, because some regions really lack those levels.

In AddressAddActivity, after the user picks a region, I read cityPicker.getSelectedCity() and getSelectedArea(). I then call getId() and getName() on both results with no check. When the picked region has no city or district, those getters probably return null, and the address screen throws a NullPointerException before it even builds the label. The province entity is still dereferenced directly. I keep that as it is here, since a selection presumably always includes a province.

The fix is to pass null for the city and district ids and names when the entity is missing. Requiring all three levels is not an option, because some regions have no lower levels. The user-info area picker gets the same null handling, and the backend still needs a look to confirm it accepts null c_id and d_id. A test should pick a province-only region and a province-plus-city region, and check that the address saves with null for the missing ids and names.